Several places in the dialer fetch Android system services with bare string literals such as "alarm", "phone", "power", "wifi", "display" and "clipboard". The service, the clipboard copy listener, and the tests that drive them all do this. A typo in one of these strings compiles without complaint and only fails at runtime, where the lookup returns null or the cast breaks. Readers also have to know the framework's string values by heart. I want every such lookup to name the service through the framework's own identifiers, with behaviour left exactly as it is today.

DialerService looks up system services by raw string in several places. In onCreate it gets the AlarmManager with "alarm". That manager arms the pauseIntent PendingIntent, which sends the "stop_registration_and_unpublish" extra back through onStartCommand. onCreate also gets the TelephonyManager with "phone" to register phoneStateMonitor for LISTEN_CALL_STATE, the PowerManager with "power" for the partial wake lock, and, through the application context, the WifiManager with "wifi" for the full-mode wifi lock. The start path checks whether the screen is on with "display" on KITKAT_WATCH and later, and with "power" and isScreenOn before that. onDestroy gets "phone" again to set LISTEN_NONE. Every one of these is a hand-typed literal.

The literals happen to match the framework's values, so nothing is broken today. The trouble is that the compiler cannot check them. If "phone" were misspelled in onDestroy, the listener would never be detached, or the listen call would hit a null and crash. The same weakness exists in CopyTextListener, which reads "clipboard" in both its pre-11 branch and its ClipData branch, and in test support code: AppHost reads the line number through "phone", SignupActivityTest sets it through "phone", and MainScreensTest reads the clipboard through "clipboard".

The fix is to use Context.ALARM_SERVICE, TELEPHONY_SERVICE, POWER_SERVICE, WIFI_SERVICE, DISPLAY_SERVICE and CLIPBOARD_SERVICE throughout. These constants hold the same strings, so behaviour does not change. One alternative would be the typed getSystemService(Class) overload, which also removes the casts. But that overload arrived in a later API level than the code paths here still support, and this code explicitly branches for SDK_INT below 11 and below KITKAT_WATCH. ContextCompat could cover the older levels, but it adds a dependency question that this cleanup does not need. The string constants have existed since API 1, except DISPLAY_SERVICE, and that one is only used inside the KITKAT_WATCH branch, where DisplayManager exists anyway.

Some things must stay exactly as they are. The WifiManager lookup has to keep going through getApplicationContext(). The wake-lock and wifi-lock try blocks and their comments stay untouched. The screen-state loop over displays keeps its logic; only the service name changes. DialerService already refers to Context.MODE_PRIVATE, so Context is probably imported there already. CopyTextListener, SignupActivityTest and AppHost each need an android.content.Context import. MainScreensTest presumably already imports Context, but that needs a check when I compile.

There are other literals nearby that I am leaving alone on purpose. These are the intent action strings such as "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.NEW_OUTGOING_CALL", plus the app's own action names. Also unchanged are the comment about wake lock level 1 and wifi mode 1, and the literal 0 passed to getSharedPreferences in AppHost. Those are separate cleanups with their own compatibility questions, and bundling them in would blur this change.

For testing, behaviour should not move, so the existing Robolectric suite is the right check. SignupActivityTest sets the line number on the shadow TelephonyManager and expects SignupActivityWithSMS. AppHost forwards SMS using that same line number. MainScreensTest long-presses the number field, taps copy, and asserts that "552#" lands on the clipboard. The tests now also use the constants, but they still resolve the same manager instances the production code does. If they all pass unchanged, the substitution has kept identical lookups.